The local tab switching code adds its child fragments into the container by a raw numeric id, 2131296900, rather than by a named resource. The same literal is repeated for every tab and in the fragment that builds the tabs. That is hard to read, and it breaks silently whenever resource ids are regenerated. The container should be referred to by its resource name, so the code stays correct when resources change and makes clear which view it targets.

Right now LocalTabSwitchListener, on a tab selection, lazily creates the image/video, 3D camera, or DCIM child fragment. It sets the child's class name under "agrs1" and calls fragmentTransaction.add(2131296900, ...); if the fragment already exists it calls show() instead. The literal only works while the generated R class happens to assign that value to the container. Any change to the resources can shift it, and then add() would target the wrong view or none at all, with no compile error. LocalFragment uses the same literal for its initial add of imageVideoFragment. It also uses raw ids for its layout, bound views and tab title strings, so the fix belongs to a wider move to named references.

I'm importing com.galnetra.ddd.R and replacing each of the three literals with R.id.local_container, the name LocalFragment now uses for the same container. That keeps every add() call pointed at one view. A local constant would be the alternative, but it only moves the magic number somewhere else and still won't follow the resources. I still need to confirm that local_container really is the id declared in fragment_local's layout, since a wrong name would now fail at compile time rather than at runtime, which is the point. Behaviour shouldn't change. A test should check that selecting each tab attaches its child fragment inside that container and that switching back calls show() instead of adding it again.